Several classes in the app, including the sticky-date-header decoration for the work audio list, do their null checks through a helper class with an unclear name and single-letter methods (`hf0.m`, `hf0.j`, `hf0.l`, `hf0.B`). Reading the code, you cannot tell which call checks a parameter, which checks a local value and which reports an uninitialised property. I want these checks to use the standard, self-describing null-check helpers from the Kotlin runtime, with the same failure behaviour. That way the code reads clearly and no longer depends on an opaque utility.

In `StickHeaderDecoration`, each overridden method starts by checking its arguments with `hf0.m(value, "name")`. Mid-method values such as the adapter, the `LinearLayoutManager`, the first visible `ViewHolder` and the formatted date strings go through `hf0.j(value)`, and the holder's `itemView` goes through `hf0.l(view, "parent.findViewHolderFor…")`. The same pattern runs through `BaseBindingFragment`, `BaseBindingActivity` and `AdjustActivity`. `BaseBindingActivity.getBinding` also calls `hf0.B("binding")` before `throw null` when the binding is unset. The methods do their job, but their names say nothing, so a reader has to open `hf0` to learn what each call asserts.

From the arguments and call sites, the mapping looks clear. `m` takes a value and a parameter name, so it is a parameter check and becomes `Intrinsics.checkNotNullParameter`. `j` takes a single value, so it becomes `Intrinsics.checkNotNull`. `l` takes a value and an expression string, so it becomes `Intrinsics.checkNotNullExpressionValue`. `B` takes a property name and is followed by `throw null`, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. I should still confirm that each `hf0` method behaves as its call sites suggest, so that no check is quietly weakened or strengthened.

I could rename the `hf0` methods in place, or use `Objects.requireNonNull`. Renaming keeps a private copy of runtime behaviour that the Kotlin stdlib already provides. `requireNonNull` loses the distinction between a null parameter, a null platform-expression result and an uninitialised property, and those cases give different exception types or messages. Calling `kotlin.jvm.internal.Intrinsics` directly keeps each check's meaning visible at the call site. Each file then needs only the `import kotlin.jvm.internal.Intrinsics;` line.

The edge cases are about keeping failures identical. The string arguments must not change, because they end up in exception messages: "outRect", "view", "parent", "state", "c", and the truncated "parent.findViewHolderFor…tion(position)!!.itemView" text. The order of checks must not change either. A null `rect` should still fail before `view` is examined, and the adapter check in `getItemOffsets` still sits after the `instanceof WorkAudioAdapter` test. Lists backed by other adapters still get no offsets. The drawing arithmetic, the `isNewDayAt` look-ahead and the date formatting all stay as they are. The swap is one-for-one and should not touch control flow.

Beyond this file, the same substitution goes into `BaseBindingFragment`, `BaseBindingActivity`, `AdjustActivity` and probably other classes that call `hf0`. I need to search the whole project for remaining `hf0.` references. Once none are left, `hf0` can probably be deleted, but only after that search comes back empty. I also need to confirm that the Kotlin stdlib is a compile-time dependency of the app module, since these Java sources would now import from it directly rather than through the helper.

Tests should pin down that behaviour is unchanged. Passing null for `rect` to `getItemOffsets` should throw a `NullPointerException` whose message names "outRect". Passing null for `canvas` to `onDraw` or `onDrawOver` should name "c". With a non-`WorkAudioAdapter` adapter, `getItemOffsets` should leave the rect untouched. For the base classes, calling `getBinding()` on `BaseBindingActivity` before `onCreate` should throw the uninitialised-property exception naming "binding". A null inflater passed to `BaseBindingFragment.onCreateView` should report "inflater". The project should compile with no remaining `hf0` references.